In the feedback detail list, reply images sometimes show up under the wrong entry when scrolling. The image URLs load asynchronously, and a result that arrives after its row has been recycled overwrites the new item's pictures. Each row should only ever show its own feedback's images.

When a row has images, the bind code creates a fresh `urls` list, calls `AppUtils.getOrderImagUrl`, and fills the list in the `ImageUrlCallback`. It then shows `backPicList` when the list is non-empty. The callback captures `holder`. If the ViewHolder is recycled for another position before the request returns, the stale callback still runs and updates `holder.backPicList`, so the recycled row shows the previous item's pictures or the wrong visibility. Rows without images also never cancel a pending callback from an earlier bind.

I will tag `backPicList` with the per-bind `urls` list and have the callback return early when the tag is no longer that exact instance. An identity check is enough because every bind creates a new list. In the no-image branch I clear the tag so any outstanding callback is dropped. This is lighter than cancelling requests, which the helper probably doesn't support. A test should bind a holder with images, rebind it before the callback fires, then fire the old callback and confirm the view stays unchanged.